Several helpers that read text or decode bitmaps from a URL or a content URI open an input stream and never close it. Repeated loads can leak file descriptors or network connections. Each stream should be closed once its data has been read.

Today, the text reader copies the stream into a ByteArrayOutputStream and closes only the buffer. loadBitmapFromUrl passes new URL(url).openStream() straight into BitmapFactory.decodeStream, and the content-URI path does the same with openInputStream(uri). In all three places nothing releases the stream. In the text reader, I close the stream once the read loop ends, before the buffer is converted. For the two bitmap decodes, I use try-with-resources around the opened stream, so it is closed even if decodeStream throws. That is cleaner than a finally block that has to check for null. A null stream from the content resolver is simply not closed, and decodeStream probably returns null for it as before.

An exception from close() falls into the existing handlers: Throwable in loadBitmapFromUrl, and IOException in the URI path. So the return values and fallbacks stay as they are. A test should hand the URI loader a stream that records close() and assert that it was closed after a decode.